The delivery screen's presenter no longer builds against the shared request helpers it uses. Pull-to-refresh still calls the old refresh routine, and the banner requests still go through the banner factory's old static-style entry point. The zipped result is also passed to the view without the list type it expects. The screen should build and refresh, load and show items as before.

Today `setRefreshing(true)` hands the activity and `disposables` to `startRefresh`. The banner load zips two `BannerFactory.createBannerWithViewCase` calls (view cases "T" and "B") with two `PlaceRequestFactory.Companion.createKaRequest` calls (free and non-free). The `subscribe` block passes the zipped value straight to `view.showItems`. Other presenters are moving banner calls onto the `BannerFactory.factory` instance, so I'll do the same here. I'll keep the same arguments: `requireActivity()`, "L", `kaId`, and "T" or "B". The refresh path will go through `loadWalletState` with the same three arguments. I still need to confirm that it behaves like the old refresh.

The zipped value does not reach `showItems` with the list type that method expects, so I'll cast it to `List<*>`. I'm choosing that over tightening the zip combiner's return type, to keep this change small. The catch is that the cast only fails at runtime. If the combiner ever returns something that isn't a list, the subscriber throws a ClassCastException, and the empty error handler won't make that visible. A test should check three things: refreshing triggers the load, all four sources feed the zip, and `showItems` receives the combined list.